When a saved design is reopened for editing, its text has no way to get a shadow colour from the row of colours under the text controls. Picking a colour there does nothing visible. Even if a colour were applied, a text whose shadow strength is still zero would show no shadow. The new-frame editor has the same gap. Users should be able to tap a colour in the shadow row and see the shadow on the selected text at once. The colour must also be kept when the design is saved and reloaded.

The save editor already fills its text-colour row from the shared palette and wires a listener to it. The shadow-colour row in the layout (seShadowColours) is never given colours or a listener, so tapping it changes nothing. The method that handles a shadow colour stores it in shadowColor and passes it to the selected TextStickerView through setTextShadowColor. A freshly added text probably starts with a shadow progress of 0, though, so the colour alone leaves the shadow radius at zero and nothing shows. The new-frame editor's applyShadowColor has the same weakness, and its shadowColours row is also unwired.

My fix is to fill each shadow row with the same palette its text-colour row uses, and to route its changes through the existing MultiCallback2 listener. That class probably dispatches on an index. I need to check which index lands on the shadow-colour handler in each activity: 3 in the save editor, 2 in the new editor. In both handlers, when getTextShadowProg() is 0, I bump the progress to 5 before setting the colour. That matches what the shadow bar would do when a colour is picked at zero. Any strength the user has already chosen is left alone. A text that isn't selected, or a selected view that isn't a TextStickerView, is still skipped.

The test for the reopened-design path needs to:
- favourite frames, add "Grand Opening" in the frame editor, save, then open that design from the designs list in CustomSaveEditorActivity;
- touch the text and tap the right end of seShadowColours;
- assert the shadow colour is 0xffe65100 and the radius is above zero;
- save, fetch the stored JSON, and check that the first text's shadow_color equals that colour as a string.

A sibling test does the same for the new-frame editor.